When the system recreates the on-my-way service after killing it, onStartCommand receives a null intent and skips all setup. The service then sits idle with no countdown or tracking but keeps running. It should shut itself down in that case rather than linger doing nothing.

Right now onStartCommand only does work when the intent and its extras are non-null. There it sets up the countdown, the tracking parameters (minTimeSecs, minDistanceMeters) and calls restartTrackingWaiting. Because the service returns START_STICKY, the system can recreate it after a kill and pass a null intent. That call falls straight through. Nothing starts, yet the service stays alive as an empty shell that holds resources and does nothing useful.

My fix is an else branch that calls stopSelf(startId) when `timer` is null, meaning no countdown is running. I check `timer` instead of stopping on every null intent, because a later command without extras could arrive while a live countdown is still running, and that must not kill it. I use stopSelf(startId) rather than plain stopSelf so a newer start request that comes in meanwhile is not cut off. I'm leaving START_STICKY as is. A test should restart the service with a null intent and assert that it stops. It should also check that a command without extras during an active timer keeps the service running.